The first-run onboarding page overrides setArguments without passing the bundle to the framework, so getArguments() is empty and the page number is lost whenever Android recreates the fragment. The bandwidth switch's text color also depends on the container view. Fix both so the page survives recreation.

FirstRunPage overrides setArguments and only copies PAGE_NUMBER into mPageNumber. It never calls super. A comment says it does not call super and falls back to PAGE_VOICE (0) when the key is missing. Because super is skipped, the Fragment base class never keeps the bundle. So getArguments() returns null, and the arguments are probably not saved with the fragment state. When the system restores the fragment, mPageNumber can come back wrong. I'll call super.setArguments(args) first and keep the getInt(PAGE_NUMBER, 0) fallback. The other option is to read the bundle back in onCreate, which would mean rewriting where the page number comes from. The one-line call fixes the root cause and keeps the override working as it does now.

In the view-building code, the bandwidth switch color is read through container.getResources(). The container argument to onCreateView can be null, so I'll use the fragment's own getResources(). A test should check that getArguments() holds PAGE_NUMBER after setArguments. It should also check that a recreated page keeps its page number.